When someone with an active Elo+ subscription confirms account deletion, the screen asks whether they want a refund and lets them leave a contact address, but those answers are thrown away. The view model always stores the plain Delete option with the deletion date and then logs out, so the refund choice and the contact never reach storage. The user's confirmed refund choice and contact should be saved along with the deletion date, still before sign-out. Otherwise people who asked for a refund are treated as if they never did.

Right now the confirm-delete handler in AccountTransferViewModel receives deletionDate, cancelEloPlusOption and contact. It launches a coroutine that calls setDataTransferOption(DataTransferOption.Delete, deletionDate) and then logout(). The option and contact parameters are never read. The ordering comment is correct: the option has to be stored while the user is still signed in. But what gets stored is too coarse. There is already an internal suspend extension, AccountTransferViewModel.deleteAccount, that turns the cancel option into a refund or matching "no refund" variant. That is the logic this path should use, not a second hand-written copy inside the view model.

So the launch should call that extension. Because it is an extension, it can only reach the members it uses if they are not private. I'll make setDataTransferOption and logout internal, and navigator too, since the extension probably needs it. The view model's own parameters are nullable while the extension currently takes non-null types. I'll make the extension's deletionDate, cancelEloPlusOption and contact nullable rather than force-unwrapping at the call site. That means I still need to check that its option mapping handles a null option sensibly, which should probably mean falling back to a no-refund delete. I'll import it under the alias deleteAccountAndLogOut. That keeps it apart from any member of the view model with a similar name, and the alias says what the call does. The shared model now exposes isDelete as a property, so the check in the init path changes from a call to a property read.

A test should pin down four things. A refund choice with a contact stores the refund variant with that contact and date. A non-refund choice stores the matching no-refund variant. A null option and contact don't crash. The option is stored before logout runs.